The member center page shows no member perks. The server's member-center response already includes the perk list, each entry with a text and an icon, but the app drops it, so the perks section stays empty. Users should see each perk's text and icon there.

MemberCenterBean holds only yearPrice, monthPrice and memberRule. When Gson parses the member-center response, it has no field to put "vipPowerList" into, so it discards it. The presenter's readVipPowers serializes the bean back to a JSON tree and looks for "vipPowerList". Because the bean never kept that key, the lookup always returns null and the adapter gets an empty list. That round trip was only ever a workaround for the missing field. The fix is to add the field and a getter to the bean, plus a nested VipPowerListBean holding context and icon.

Once the bean carries the list, the presenter can map it directly into VipPowerBean objects. That needs a constructor on VipPowerBean, and the Gson and TypeToken code can be dropped from the presenter. If the response has no vipPowerList, the list is null, so the loop must be guarded and the perks left empty. A test should feed a response with two perks and check that both texts and icons reach the adapter list in order, and that a response without the key gives an empty list without crashing.